When typing in the speaker search on the agenda speaker picker, results sometimes show matches for an earlier query rather than the current text. Responses from older searches can arrive after newer ones and overwrite the list. Only the latest search's results should be displayed.

Each search builds a callback and enqueues a fresh SearchSubscriberApi call without keeping a reference to it. When the user types quickly, several requests are in flight at once, and whichever response arrives last wins. Its onResponse assigns searchResult and updates the views, even if it belongs to a stale query. Since Retrofit delivers callbacks on the main thread, the issue is ordering, not concurrency.

I'll store the most recently enqueued Call in a field and have onResponse return early when the incoming call isn't that one. Because callbacks and assignment both happen on the main thread, a reference comparison is reliable. Cancelling the previous call is another option, but that would route cancellations to onFailure, which probably needs its own check as well. I still need to look at whether onFailure should ignore stale calls too. A test should fire two searches, complete them in reverse order, and assert that only the second query's results remain.